Fragment toolbar setup lives in a static `AppUtils` helper. Every screen has to pass its own fragment in as an argument, which is clumsy and easy to get wrong. Toolbar setup should be callable directly from any fragment. Screens such as the web view fragments should use that form instead of the helper, and behave as they do today.

Right now `WebViewFragment` calls `AppUtils.setupFragmentToolbar(this, it.toolbar, hideShadow, )` inside the `binding?.let` block. It passes itself explicitly, and hides no shadow. The helper only needs the fragment as a receiver. So I'm moving toolbar setup to an extension on `Fragment` in the `app.ui` package. Callers then just write `setupFragmentToolbar(toolbar, hideShadow)` with no fragment argument. That's simpler than keeping the static helper as a wrapper, and it removes the repeated `this`. The call only changes form: the toolbar and the `false` hide-shadow value stay the same, so behaviour should not change.

Other callers have to move at the same time, including `FentezoWebViewFragment`. Its `AppWebViewClient(this, 1)` becomes `AppWebViewClient(this)`, so that constructor probably changes as well and needs a look. The `AppUtils` import goes away here. A test should check that the toolbar is still wired up with the same shadow setting on each migrated screen.